The view holders and fragments in several child modules refer to resources through names like R$layout, R$id and R$drawable. Those are nested classes written as if they were top-level ones, and the Java compiler does not accept them in source. The same goes for contract interfaces written as IVipMoreBlueContract$Presenter and IVipMoreBlueContract$View. As a result these classes do not build from source. The word-exercise report view holder needs to compile and to resolve its layout, its four text views and its speaker drawable through the module's normal R class. Its behaviour must stay the same as it is today.

Right now the word view holder imports R$drawable, R$id and R$layout from com.fz.childmodule.mclass. It uses R$layout for the layout resource and R$id for mTvKey, mTvWord, mTvPhonetic and mTvMean. It uses R$drawable for m_dub_dubbing_icon_voice_play. In Java source, nested classes have to be named as R.layout, R.id and R.drawable. The dollar form is only the binary name of the class, so javac treats these imports as unknown top-level types and the file does not compile.

My fix is to import com.fz.childmodule.mclass.R once and qualify each reference through its nested class. I could keep three separate nested-class imports written the proper way. Even so, the usual Android style is a single R import, and the sibling files I am fixing at the same time (the sentence view holder, the exercise report fragment, the stage adapter) use that same form. The VIP fragment's contract types follow the same idea and become IVipMoreBlueContract.Presenter and .View. None of this changes behaviour: each resource name stays the same, and so does the PatchProxy guard around bindView. The drawable handling after the lookup also stays as it is: setBounds is called from the minimum size and the icon goes to the right compound slot.

Other files in the modules probably carry the same dollar references, so I should grep the whole project for "R$" and for other "$" type names in imports. A build of each affected module is the real check. A simple instrumentation test would inflate this view holder's layout and assert that the four TextViews are not null, and that the phonetic view has a right compound drawable with nonzero bounds.